The photo check's status constants IDLE, CHECKING, VERIFIED and REJECTED in SnoozePresets are separate objects from the stage values the lock screen and the failure path use. A status set one way never matches the stage checked the other way, so the lock screen can show the wrong stage. Each status constant should be the very same value as its matching stage.

Right now each of the four status constants is a fresh `new MuteToggle()`. Comparisons against them probably go by identity, so they can never equal the toggle fields that the stage code relies on. Rather than rewrite every caller to one naming, I'll make each constant refer to its matching toggle: IDLE becomes `vibrateToggle`, CHECKING becomes `previewToggle`, VERIFIED becomes `lockscreenToggle` and REJECTED becomes `bubbleToggle`. Code using either name then sees one value. CHECKING lines up with the last of the running stages, the one that reads the answer, not with the upload or analysis stages.

Java initialises static fields in declaration order. I need to confirm that those four toggles are assigned above these lines, or the class will not compile, because naming a static field before its declaration is an illegal forward reference. Any code that used a toggle for its own purpose and also tested it against a status constant will now see them as equal, so that needs a look. A test should assert that each constant is the same instance as its toggle and that none is null.